The count dialog has its own private helper for turning the level, x and y input fields into numbers, treating an empty or non-numeric field as 0. This duplicates conversion logic the project already keeps in its common string utilities. The dialog should use that shared conversion so number parsing stays consistent across the app, and the add, minus and result paths should keep falling back to 0.

Right now `CountDialog` calls a private `parse(EditText)` in five places. These are the add button, the minus button, and the three reads in `setResult` that feed `callback.onResult(x, y, level)`. The helper trims the text, calls `Float.parseFloat`, and returns 0 on `NumberFormatException`. That is a small, local copy of something the common package already offers as `StringUtils.toFloat(String, default)`. Keeping a second copy means two places to fix if the fallback rules ever change. So I'll call `StringUtils.toFloat(et.getText().toString(), 0)` at each site, import it, and delete the private helper and its comment. I prefer that to keeping `parse` as a thin wrapper, because a wrapper would just hide the shared call behind another name.

The main thing to check is whether `toFloat` matches the old behaviour. The old code trimmed before parsing, and I don't pass a trimmed string, so I need to confirm that `toFloat` handles surrounding whitespace the same way. It should also return the default for empty and non-numeric text. A test should pin down that an empty field, letters, and a padded number like " 3 " all give the same results as before. Pressing add on an empty field should still show "1.0".